When the agreement dialog is shown, a cached third-party application config is treated as fresh if its saved timestamp is under 30 minutes old. After a reboot, the computed age can come out negative, and the stale cache is then wrongly reused. A negative age should count as expired.

In showAgreeDialog, the code takes the local ThirdApplicationEntity. If it is non-null and changeTime is at most 1800000 ms, it calls showAgreeDialogView with the cached entity. Otherwise it falls into the else branch, which probably fetches a fresh config. The check has only an upper bound. When the saved stamp is ahead of the current clock, as the comment says can happen after a reboot, changeTime is negative and still satisfies the condition. So an arbitrarily old cache can be used indefinitely.

The smallest fix is a lower bound, changeTime >= 0, in the same condition, plus a comment update saying negative ages count as expired. Clamping or resetting the stored stamp would touch more code for no gain. An age of exactly 0 and exactly 1800000 stays valid. Tests should cover a negative age going to the else path, 0 and 1800000 using the local config, and 1800001 being rejected.